Across the codebase, calls to setVisibility pass raw integers such as 8 and 0, so readers have to remember what each number means. Use the named View visibility constants instead, so intent is obvious at a glance and behaviour stays identical.

In UiActionConsumer, the switch in the consumer hides or shows views by calling setVisibility with literal 8 (in cases 2 and 4) and literal 0 (in case 11 on CreationButtonView and in the default branch). The same habit is spread over many classes, and several of them carry comments like "8 is View.GONE" just to explain the number. The literals match the framework values, so nothing is broken. The cost is readability, and it is easy to slip in a wrong magic number.

I am swapping each literal for View.GONE or View.VISIBLE. A shared helper would hide the call sites and add indirection for no gain. This file already casts to View, so the import is probably there. In files that only use ViewGroup or FrameLayout, I have to add the android.view.View import. The mapping must stay exact, 8 to GONE and 0 to VISIBLE, with none turned into INVISIBLE. Because the values are the same, there is no runtime change to test. The build compiling, plus existing behaviour tests, is enough.